Closable dialogs have misleading method names. Pressing "okay" on the caution dialog calls setShown(true), which closes it, and isSwallowingInput is used to decide whether the dialog can be dismissed. The upcoming table popups need a contract whose names say what they do, so nobody wires them up backwards.

Today CautionDialog answers isSwallowingInput with false, and its okay button calls setShown(true). The override's own comment says false removes the dialog at once, with no action, so true is the closing path that runs the dialog's action. Both names describe the opposite of their effect. I want to rename them in the Closable contract to isDismissible and dismiss. The new Popup base for the table dialogs can then map isDismissible to closesOnTouchOutside and dismiss to close(animated) without awkward glue. I could keep the old names and add aliases, but two names for one behaviour would keep the confusion around, so a straight rename is cleaner.

I leave the body of CautionDialog's override alone, including its parameter name shown. The dialog still returns false, so an outside touch should not close it. The Closable interface and every caller and implementer need the same rename, and those still need a look. A test should check three things: okay takes the true path, dismiss(false) removes the dialog immediately, and an outside touch leaves the caution dialog open.